The fragment extension `addMenuProvider2` has a meaningless numeric suffix. It sits next to `addMenuProvider(toolbar, ...)`, and the name gives no hint that it clears the app bar's toolbar menu and inflates a menu resource into it. The function should be renamed to `addAppbarMenuProvider` so its purpose is clear at call sites. Every fragment using it, and the related doc comment, should follow, with no change in behaviour.

Today `Fragment.addMenuProvider2(menuRes, appBarLayout, listener)` builds a MenuProvider. Its doc comment says the provider clears the app bar's toolbar menu and inflates `menuRes` into it, instead of using the menu the host passes. The "2" suffix only tells it apart from `addMenuProvider(toolbar, ...)`, which takes a `MyToolbar`. Naming it after what it works on, the `MyAppbarLayout`, makes the difference readable. Adding a new function and deprecating the old one is unnecessary here. It is an internal extension, so a plain rename across the module is cleaner.

The signature and body stay as they are. The doc comment on `addMenuProvider` mentions the old name, so it needs the new one. The call sites are StrangerDetectionFragment, HomeFragment, FamiliarFacesFragment and ManagementFragment; each needs its import and call updated. StrangerDetectionFragment also has labeled returns, `return@addMenuProvider2 true/false`, inside the lambda. Those labels must become `return@addAppbarMenuProvider`, or the code won't compile. I should search the project for any other remaining references. A successful build is the main check. Menu handling in these screens should behave exactly as before.